When an S-Clicker answer is saved successfully but the server's reply carries no message text, the app shows the "send failed" toast. This tells students their answer did not go through when it did, and some may resend or worry. A successful save with no text should show the "send complete" message instead.

In SclickerActivity, the result handler reacts to SaveResult.SUCCESS by showing the server's message as a toast when it is non-empty. When the message is empty, that branch falls back to R.string.send_answer_task_faild. So a success reported with a null or empty body reads as a failure. The fix is to swap that fallback string for R.string.send_answer_task_complete. I am not reshaping the switch, and the non-empty path keeps showing the server's own text.

The existing clicker test in LectureScreensTest already checks the normal case, where the server text "3번 문항 응답을 7번으로 저장했습니다." appears. I want a second assertion that calls showSendResult(SaveResult.SUCCESS, null) directly and checks that the latest toast is the send-complete string. showSendResult probably dismisses a progress dialog first, so the test sets one through SclickerActivity.setProgressDialog before the call. I still need to confirm that showSendResult and that setter can be reached from the test.